The billing module does not compile from Kotlin. Its classes call the manager, token manager, utilities and entities in Java-style forms that the Kotlin declarations do not provide, such as a companion getInstance() and plain getters and setters. Some also reach manager state that is private. The module should build with these call sites working as written, so billing works again.

BillingManager keeps `activity` as a private lateinit and `billingInfo` as a private var. Its companion exposes `instance` and `apiVersion`, and the class has a `getVersion()` method. Callers elsewhere in the billing package, such as the server client and the store adapters, use `BillingManager.getInstance()`, `getApiVersion()` and `.version`. Some of them probably read the manager's activity and billing info too. This file also uses `BillingUtils.getInstance()` and a store type's `value`, which have no declaration to resolve to. Rewriting every call site would scatter edits across the stores. Instead I add thin top-level extensions on `BillingManager.Companion` and `BillingManager` that forward to the existing members. I widen the two fields to internal, not public, so they stay inside the module. I import the matching shims from the util and base packages.

One catch: if a member with the same signature already exists, Kotlin picks it and ignores the extension, with only a warning that the extension is shadowed. I should check that no member `getInstance` is present. The extensions must return the very same singleton, not a new one. A test should confirm that the module compiles, that `getInstance()` is identical to `instance`, and that `version` equals `getVersion()`.